The anonymous `HttpCallBackData` callbacks name their string parameters inconsistently. In `CategoryListView` they are `data`/`msg` and `data1`/`data2`, which misstate what arrives. Readers can mistake the message and the code for each other. Every callback should name the last two parameters `msg` and `code`, in that order.

In `CategoryListView`, `requestSuccess` takes `(ResponseData responseData, String data, String msg)` and `requestFail` takes `(String data1, String data2)`. Neither body reads those strings. Success parses `responseData.getData()` into `CategoryResult`, and failure hides `viewGroup`. Elsewhere, `VipCardInfoView` compares its third argument with "200", so that slot probably carries a code. That makes `data`/`msg` here misleading, because it puts "msg" where the code sits. I rename them to `msg, code` in both callbacks to match the other callbacks being updated. Only the names change. The types, the order and the bodies stay the same, so behaviour does not change, including failure hiding the block after cached data was shown.

The other implementations get the same rename. In `VipCardInfoView`, the checks on `c` have to become checks on `code`, or it will not compile. Renaming the parameters in the `BaseHttpRequest.HttpCallBackData` interface itself still needs a look. A compile of the whole project is the real check.